The store list adapter sets the status view's visibility with the bare integers 8 and 0. Anyone reading the code has to remember what those numbers mean. Readers should be able to see at a glance whether the status is hidden or shown, and the behavior must not change.

When a store list row has no status to show, the adapter clears the status view's text and content description, then calls setVisibility(8). Otherwise it fills in the formatted distance and open-status text and description from PickupOptionHelper, then calls setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE. As raw literals they make the reader look them up. They also leave room for a later edit to pick 4 (INVISIBLE) by mistake, which would keep the row's space reserved and throw off the layout.

I'm replacing them with View.GONE and View.VISIBLE. View is probably already imported, because the itemView local just below is typed as View, but that is worth confirming. The values are the same as before, so the result on screen does not change, including for recycled holders. No other file needs to change. If a test is added, it should check that the status view is GONE when there is no status and VISIBLE when there is one.